Installing, uninstalling or replacing products through RPM leaves things behind. The generated uninstall and replace scripts stay in the temporary folder after each run. The input and output streams used while preparing an RPM operation are not closed when it finishes or fails. Over repeated installs, scripts pile up and open handles leak, and a temporary file with a stream still open may not be removable. Every RPM path should clean up after itself whether it succeeds or fails.

Today the two methods that hold `is` and `os` only call `CoreFileUtils.deleteTempFile(tmpFile)` in their `finally` blocks. Nothing there closes the streams, so an exception in the middle leaves them open. The uninstall path also passes the result of `createRPMUninstallScript` straight into `executeRPM`. The script's path is never kept, so nothing can delete it later. The replace path does the same with its `um`/`cmd` script. I'll close both streams in the existing `finally` blocks before the temp file is deleted. I'm assuming `CoreFileUtils.close` tolerates null, since a stream may never have been opened; that needs a check.

For uninstall, I'll assign the script path to `tmpFile`, run it, and delete it in a new `finally` on that `try`. That way the failure branches, which log and rethrow as `ProductException`, also remove it. I still need to confirm that `tmpFile` is declared in that method and starts as null. In the replace loop I'll keep the path in a local and delete it right after `executeRPM` returns. This clears each iteration's script before the next one. If `executeRPM` throws, that deletion is skipped, so I should look at whether it belongs in a `finally` there as well. Tests should check that no generated script remains in the temp folder after an uninstall, including a failed one, and after a replace.